The storage-permission dialog helper no longer builds against the rest of the project. Its dialog binding is read through view names that the rich dialog layout does not seem to expose any more, the pre-Q access intent comes from a helper that is being retired, and the result callback is typed with an unclear placeholder instead of plain Kotlin Unit. The helper should compile again and behave exactly as before when asking for folder access on any Android version.

PermissionDialogHelper builds the "grant storage access" flow. On Q and later it asks the StorageVolume for createOpenDocumentTreeIntent(). Below Q it calls StorageIntentHelper.createAccessIntent. It then shows a rich dialog through DialogRichBinding, reading binding.textView for the spannable page text, binding.tutorialBinding for the included pager and binding.imageView for the close icon. The callback is declared as of.l_2<Boolean, bf.o_2>. The second type argument is unclear and only stands for "no result". The sibling dialogs in this cleanup, such as CallbackDialog, are being moved to Unit at the same time, so the shared callback shape has to line up.

The binding accessors are generated from the layout ids. I take text, tutorial and image to be the ids in dialog_rich, so I point the three references at those. I don't add compatibility aliases. BaseActivity is dropping five of its alias properties for the same reason, because several names for one thing only hide which one is real. For the legacy intent I switch to VolumeIntentLegacy.createAccessIntent, which probably takes the same StorageVolume. Before relying on it I still need to check that it builds the same access intent.

The Q branch and the page, span and listener wiring stay as they are, so the dialog should look and act the same. The project compiling is the main check. A test should then confirm three things: the right intent comes back on each side of the Q boundary, the pager still goes through both pages, and the close icon dismisses the dialog through CloseClickListener.